Some splash tests leave Glide still loading the company logo after the test body has finished. That load can spill into the next test and make the suite flaky or order-dependent. Only one splash test currently waits for the logo to appear. Every test that builds a SplashScreen and moves on should wait until the logo is shown, so that each test leaves nothing running behind it.

Right now the logo-and-copyright splash test is the only one that waits, through an inline waitFor with a Callable, until the logo has been loaded into the splash. Two other tests build a SplashScreen and then only wait for the next activity to start. One is the connectivity test, after it re-enables the network and broadcasts CONNECTIVITY_ACTION. The other is splashOpensHomeWhenAUserIsStored, which waits for MainActivity. In both, the Glide request started by the splash may still be in flight when the test returns. It probably finishes during the next test, which is the leak I want to close.

I will move the existing wait into a private static helper named logoShown that takes the splash, and call it from all three places. I keep the exact same condition rather than inventing a new one. The home test currently builds the splash inline inside waitForStarted, so I need a local variable there to pass to the helper. The helper's parameter must be final because the anonymous Callable captures it. That means the local in the first test no longer needs to be final. In the connectivity test I only wait for the splash that loads after the network comes back. The later splash pointed at localhost:1 probably never gets a logo URL, so waiting on it could hang. The tests themselves should show that each splash displays its logo before the test ends.